In the live TV web video fragment, the routine that rebuilds the WebView wraps its body in a second switch to the main dispatcher inside an outer main-dispatcher block. The inner switch adds indentation and reads as if it were needed. The rebuild should behave exactly as it does now, with the redundant nesting gone so the code is easier to follow.

At present the code sets isFullScreen to false and then enters withContext(Dispatchers.Main). There it destroys the old webView and enters withContext(Dispatchers.Main) a second time. Inside that inner block it clears webviewContainer, builds and initialises a new WebView from requireActivity(), and attaches it with MATCH_PARENT on both axes. It then calls initCookie and only after that assigns webView. The inner switch targets the dispatcher it is already running on, so it adds nothing.

I will flatten the body into the single outer main block and keep every step in the same order. The order matters in two places. Clearing the container before adding keeps exactly one WebView in it. Assigning webView last means loadChannel's loadUrl goes to the fully configured instance. The existing comments still fit and stay. The sibling ExoPlayer-based fragment has the same doubled pattern in recreateWebView, so I clean that one up together with this one. A test should confirm that after a rebuild the container holds one child and webView refers to that child.